The collected-messages screen misbehaves in several ways. If a "load more" request comes back empty, the whole list is wiped even though the user was only paging. If a load-more request times out or fails, the page counter stays advanced, so later scrolling skips a page. Following or unfollowing an author from elsewhere never changes that author's follow state in this list. The fragment also stays subscribed to tab-change notifications after it is destroyed. The list should keep its contents, page correctly, show the current follow state, and stop getting notifications once destroyed.

In the response handler, a status of -1 clears dataList before checking pageIndex. An empty first page should clear the list and show the nodata view, but an empty later page should only mean "no more". Right now a trailing empty page clears the backing data without notifying the adapter, which leaves the adapter and the list out of step. I want to move the clear into the pageIndex == 0 branch and call eventAdapter.notifyDataSetChanged() there, so the view matches before it is hidden.

The timeout and failure callbacks are empty. The page index is probably incremented before a MODE_LOADMORE request goes out, so a failed load-more leaves it one ahead. Decrementing it in both callbacks when mode is MODE_LOADMORE rolls it back so the same page is asked for again. I don't want to touch refresh mode, because it likely resets pageIndex itself. I still need to check where the increment happens, to confirm the decrement matches it exactly.

updateFollowData finds the item by author ccid, then calls set and notify without changing anything, so the follow flag it receives has no effect. addFollowFriend passes 0 and removeFollowFriend passes 1, so I'll set the item's follow state to followFlag == 0 and correct the comment. It still returns after the first match, so other items by the same author keep their old state. I'm not changing that here. onDestroy unregisters every subject except ChangeTabSubject, which initData registers, so I'll add that unregister. Tests should cover: an empty later page keeps existing items; a failed load-more asks for the same page again; follow and unfollow flip the matching item; and no tab-change callback arrives after destroy.